When a video fails to open, the player stays stuck in its preparing state. Errors thrown by the background start task, or by setting the data source, are printed or silently swallowed. Callers never get an error callback, and the status never moves to the error state. Separately, a seek requested before preparation finishes can be lost if it arrives after the start task has already handed its position to the native player. I want start failures to put the player into its error state and notify the listener. I also want late pre-preparation seeks to take effect once the player is prepared.

Right now the start task's catch block only calls printStackTrace, and the comment there says the statuses are deliberately not set to -1. The data-source setup has an empty catch. So a bad URL or a native failure leaves currentStatus at the preparing value that openUri set, and eventListener never hears of it. For seeking, seekTo stores the position in seekPosition when the player is not yet prepared. The start task passes it as the "seek-at-start" option before prepareAsync. But seekPosition is never cleared at that point, and onPrepared never looks at it. A seek that comes after the task has read the value is therefore dropped.

For errors, I'll add a small helper that sets currentStatus and targetStatus to -1 and calls eventListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN. The failures happen on the worker thread, and openUri sets the preparing status on the main thread. If the worker wrote -1 directly, it could race with that and be overwritten. So the helper posts to a Handler on the main looper, which orders it after openUri and keeps listener calls on the UI thread. In the worker's catch, I only report for the "start" action. Other actions, such as release, failing shouldn't flip the player into error. The data-source catch gets a printStackTrace plus the same report, because an empty catch there also hides the failure.

For seeking, I'll set seekPosition to 0 right after it is passed as seek-at-start, so the value is consumed once. Then onPrepared seeks to seekPosition when it is non-zero. Because seekTo after preparation clears seekPosition itself, a leftover value won't be applied again. I do this before the start/pause decision based on targetStatus. Tests should cover three things. An invalid source should yield exactly one onError and status -1. A seek before the start task runs should still use seek-at-start with no second seek. A seek issued between prepareAsync and onPrepared should be applied in onPrepared.